Tapping an invitation that belongs to a group in the invitation list should open that group. The click handler keys this off the invitation's group reference. That reference should come from the invitation's current group field, so grouped invitations reliably open their group rather than doing nothing or misbehaving.

Today the click handler reads `invitation.groupId`. When it is non-null, the handler walks `presenter.groups` looking for a `UserInvitation` whose `uid` equals it. On a match it calls `presenter.openCreateGroup(group)` and stops. The comment says that if no listed group matches, the click does nothing. The invitation model probably now carries the group link as `invitationGroupUid`, so I'll switch both the null check and the equality check to that field. Plain `groupId` is probably stale or gone, which would break the grouped-click path.

I keep the loop, the `break` and the no-match behaviour as they are, and only change the field. Other users of `groupId` probably need the same rename, and I still need to check where the field is populated. A test should pin three cases. An invitation whose `invitationGroupUid` matches a listed group's `uid` opens that group. A null value skips this branch. A non-matching value opens nothing.